The moment-publish screen has several small bugs. If the picker list is rebuilt, long-press dragging of images gets duplicate handlers. Switching to video mode with several items leaves stale cells on screen. A vote string from an earlier publish attempt can be sent again after the vote is removed. An invalid link leaves the image grid out of date. The permission prompt sends users to the wrong system settings page. The "go to settings" dialog never appears when photo permission is permanently denied during in-app sharing. Each of these should behave correctly.

`initRecyclerView` builds a fresh `ItemDragHelperCallback` and `ItemTouchHelper` on every call. It attaches the helper to `mRecyclerView` and adds an `OnRecyclerViewItemClickListener` whose long-press starts a drag for `MomentPublishImageHolder`. If the method runs more than once, for example when the screen reinitialises its list, each call stacks another touch listener and another helper on the same RecyclerView. One long press could then start drags from several helpers. The layout manager and adapter do need recreating each time, but the touch wiring should happen only once per activity. A boolean field `mDragAttached` that guards just the attach and listener block fixes this and leaves the rest of the method alone. Detaching the old helper each time would also work, but the old helper reference isn't kept, so a guard is simpler. One subtlety: a new helper is still built on later calls and never attached. The listener captured in the first call keeps using the first, attached helper, and that is the correct one.

In the media-type handling for video, when the count is greater than one, `mAdapterDataList.subList(0, number).clear()` empties the backing list. Nothing tells the adapter, so the grid keeps showing removed cells until some later refresh, and a click on one could index into an empty list. A `notifyDataSetChanged()` right after the clear is the smallest correct fix. The comment says no placeholder is added in this pass, so I won't add one.

`submitPublish` fills `mVoteListJsonString` only when `mVoteList` is non-empty. If a user publishes with a vote, fails, removes the vote and submits again, the old JSON stays in the field and goes out with the request. Resetting it to an empty string at the top of the method makes the value depend only on the current state. I'd like a test where a vote is added, then removed, and the submitted payload carries no vote data.

On the invalid-link early return, the method shows `R.string.linke_error` and leaves. Earlier code in `submitPublish` probably changes the adapter's data or state while preparing the upload, so returning without restoring it leaves the grid wrong. Calling `mAdapter.setNewData(mAdapterDataList)` and `refreshAdapter()` before the return puts the grid back in step with the list. I should check what the earlier part of the method does to the adapter, to confirm this is enough.

The permission hint dialog opens `android.settings.action.MANAGE_WRITE_SETTINGS` with a `package:` URI. That page is for the system write-settings permission, not the storage or camera permissions this dialog is about. `android.settings.APPLICATION_DETAILS_SETTINGS` with the same URI opens the app's own details page, where the user can grant them.

In the `onFailed` permission callback, the "go to settings" dialog only appears for request code 10001. The in-app share path asks for the same photo permissions under `APP_INTERNAL_SHARE`, so a permanent denial there fails silently. Adding that code to the condition shows the same dialog, using the same title and message strings. I should confirm that `APP_INTERNAL_SHARE` really asks for photo permissions, so the message fits. Tests should cover these points: calling `initRecyclerView` twice leaves one touch listener, the video clear updates the item count, and a permanent denial under either request code shows the dialog.